An analysis header built from JSON, whether in a service call's arguments or by parsing it directly, arrives with almost everything empty. The analysis report type comes through, but the body system, summary record and report, summary org, periods, currencies, subjects and the other filters stay null. Analysis reports and the summary record's sub-report view therefore cannot be driven from such input. Every query field of the header should be populated from the JSON so these reports load the intended data.

AnalysisHeader is a Serializable bean, and setAnalysisReportType is one of the setters it already has. fastjson fills a bean through its setters, so the fields I need from JSON are left at their defaults: bodySystemId, reportSumRecordId, reportSumId, sumReportOrg, the periodId/currency/subjects/company/settlementMethod lists, customDimension, billStateList, reportStatusList, exchangeRateTableId, exchangeRateDate and internalOffsetState. The new tests pass the header as JSON to loadReport and also parse it with JSON.parseObject, so each of these fields needs a setter. I could instead mark the fields for field-level deserialization or make them public. Plain setters match the existing setAnalysisReportType and keep the class an ordinary bean for any other code that builds headers. The org field used in the tests probably has a setter already, but that still needs a look.

The setter signatures carry the generic types, so JSON integers should become Long inside List<Long> and Map<String, List<Long>>. BillState and ReportStatus lists should map from enum names, and exchangeRateDate needs a date format fastjson accepts. The tests should check two things. First, a header with bodySystemId, periods, currencies and subjects yields the expected org and subject amounts, and the summary org's amounts are the sums of its orgs' amounts. Second, a parsed header keeps reportSumId, reportSumRecordId, sumReportOrg and exchangeRateTableId.